The download-toggle callback code is hard to read. Its parameters have meaningless names like `o`, it has redundant locals (including one misleadingly named `Null` that holds a Boolean), and its toasts use magic durations. Clean it up so the intent is obvious without changing behaviour.

Right now `ToggleResultForwarder.invoke` takes `Boolean o` and copies it into `result`. On true it copies `this.callback` into a local, puts `Boolean.TRUE` in a variable called `Null`, and forwards `(TRUE, null)`. On false it forwards `(FALSE, this.item)`. That behaviour is correct. The problem is that the names hide it: `Null` holds a Boolean, and `o` says nothing about meaning "already downloaded". I rename the parameter to `downloaded`, branch on it directly, and call the `callback` field with `true`/`false` literals. The existing comment about dropping the item versus passing the stored one stays as is.

The matching consumer, `DownloadConfirmCallback` in `DownloadClickListener`, gets the same treatment. Its parameters become `downloaded` and `item`. I drop the `playerFragment` alias and use `fragment` directly. The `CharSequence` casts go, and the raw `0` toast length becomes `Toast.LENGTH_SHORT`, which is the same value.

Unboxing `downloaded` would throw on null, just as the old `boolean result = o` did, so nothing changes there. Any test should confirm the true path forwards `(true, null)` and the false path forwards `(false, item)`.